The promotions and articles tests each carry the same steps for checking that a later list page lost with the connection is asked for again on repeat. The same holds for the sign-up and password-recovery countdown tests. Each scenario should live in one shared place, so every screen keeps checking the same thing and a fix is made once.

In this menu-items helper file there are already openMainInCity, openMenu and rows. PromotionsTest and ArticlesTest each repeat four steps. They open the main screen in a city, tap the menu item (nav_promotion or nav_articles) and run nextPageLostThenRepeated with a follow of the list activity's class. Then they read the item count of R.id.list's adapter. Only the item id, the activity class and the expected count differ. I am adding a generic helper here that takes the item id and a FragmentActivity class and returns the row count. Each test then asserts its own number, 2 for promotions and 3 for articles. I keep the assertion in the tests, not in the helper, because the expected counts differ. I also need to import tapMenuItem here.

The code-step countdown check is duplicated the same way in SignUpTest and PasswordRecoveryTest. That shared helper goes next to secondsLeft in the other helpers file, and it keeps the assertion because both screens expect 294..295. Test behaviour stays the same. Afterwards the unused nextPageLostThenRepeated imports come out of the two list tests.